The download lookup code is hard to follow. It uses the magic status 8, raw column strings like "local_uri" and "_id", and vague names such as query2, str, action2 and isFunctional. Make it readable without changing behaviour, so future fixes to the APK download flow are less error-prone.

FindCompletedDownloadTask queries DownloadManager for rows with status 8, walks the cursor, and takes the first row whose local URI contains callbacks.apkPath. It then posts (found, id) to the block through a ResultNotifier on the executor. The logic works, but the names hide the intent. The lambda in ApkDownloader.download calls its first parameter isFunctional when it really means "a matching completed download was found". So I'm renaming that parameter to found, using DownloadManager.STATUS_SUCCESSFUL, COLUMN_LOCAL_URI and COLUMN_ID instead of literals, naming the cursor, localUri, apkPath and id locals plainly, and dropping the local aliases for downloader and block. In CompleteReceiver the action local is only used once, so the when can switch on intent.action directly.

Everything else has to stay as it is: requireNonNull on a null apkPath still throws, the catch still closes the cursor, the first match still ends the loop, and no match still yields (false, null). The constants should resolve to the same values the literals had, but I want to confirm that. A test should check that a matching successful row gives (true, id), that no match gives (false, null), and that the cursor is closed in both cases.